Coroutine scopes across the settings code are typed with the unclear name xa.y_2. A reader cannot tell that these values are kotlinx coroutine scopes. Every scope field, parameter and local should instead carry the real CoroutineScope type, so the code says what it holds and is easier to maintain.

In SettingsDataStore, the lazy creation of the preferences store reads delegate.b into a local typed xa.y_2. That value is the scope in which the store runs. It then goes on with the migrations and the file action into the storage setup. The same unclear type shows up in many places: the fields and constructors of the settings action classes (PreferenceAction, RestartToggleAction, TrackLanguageAction, SeekIntervalAction, ItemKeyHandler), in SettingsContent, in the casts in SettingsScreen, KeyEventHandler and ActionLambda, and here. Because these values are used as coroutine scopes, I take xa.y_2 to be, or to be assignable to, kotlinx.coroutines.CoroutineScope. The rename depends on that, and I still need to confirm it.

I will declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I am not adding a cast or a wrapper. This change only renames a type, so nothing about behaviour changes. What has to stay consistent is the set of constructor signatures and the field type of delegate.b, so the remaining callers still compile. Some of these are probably in files I have not reviewed yet, and they need a check. The check for success is that the project compiles and the existing settings tests still pass.